When the policy forbids third-party keyboards, the keyboard block only appears when the current keyboard happens to be checked somewhere else. A user who switches to a third-party keyboard, or focuses a text field with one, can keep typing unblocked. Every time a keyboard attaches to a text field, it should be checked once, and the block shown or closed accordingly.

Today configureInputConnection in GDDLPKeyboardControl only deals with the secure clipboard. It returns the connection unchanged when the connection is null or the secure clipboard is off, and otherwise wraps it. A keyboard connecting to a field never triggers the third-party check. The moment a keyboard actually connects is the place to catch a newly chosen keyboard. Android opens a fresh input connection after the user switches keyboards, so this hook covers that case too. I fetch the detection control through GDDLPControl.getInstance().getPreventAndroid3rdPartyKeyboards(). I call checkSystemKeyboard only when isAndroid3rdPartyKeyboardDetectionEnabled() is true and isCurrentKeyboardWasProcessed() is false. That way, repeated connections from the same keyboard don't re-run the check or flicker the block.

The check goes before the null and clipboard early returns. Otherwise a null connection, or the clipboard feature being disabled, would skip it. The detection flags probably need a look to confirm that switching keyboards resets the "processed" state.

Tests should pin down four things: a policy-forbidden third-party keyboard connecting to a GDEditText shows the block, a system keyboard closes it, nothing happens when the policy is off, and nothing is re-checked once the keyboard has already been processed.